The OneDrive status resolver acquires a new content provider client every time it needs one, so earlier clients leak and are never closed. After release, the stale reference is kept. The error counter is also only reset when backup is switched off, so turning backup back on leaves reads blocked after earlier failures. Clients should be reused and released cleanly, and any backup switch should clear the error state.

Right now getClientLocked() unconditionally calls acquireContentProviderClient on AUTHORITY_URI and overwrites mClient. Whatever client was there before is dropped without close(). releaseClient() closes mClient under tryLock but leaves the closed reference in place. If anything reads mClient afterwards without reacquiring, it probably hits a dead client. I'll make getClientLocked() return mClient when it is non-null and acquire only when it is null. releaseClient() will null the field after closing, so the next call acquires fresh. Because the field is null after release, an acquire that throws now leaves mClient null rather than holding an old value. That behaviour and the reuse contract go into the doc comment. The retry path where tryLock fails still posts a delayed retry, and that stays as is.

In the backup broadcast handler, statusChanged() runs only inside the !isBackupOn() branch. So once mErrorTimes reaches 3, switching backup on never clears it, and status reads keep returning null until app resume/pause. I'll call statusChanged() on every broadcast and keep resetOneDriveTimesSpData() for the off case only. I'll fix the comment near the mErrorTimes check to say "switch". Tests should check that repeated getClientLocked() calls return the same client, that releaseClient() leads to a fresh acquire, and that a backup-on broadcast resets the error count.